The Robolectric tests that poll the main looper give up after 10 seconds. On slower or loaded machines the asynchronous work sometimes isn't done by then, so the tests fail spuriously. The test suite should wait longer before declaring a timeout, so results reflect real failures and not machine speed.

In AccountViewModelTest, the companion helpers waitFor and LoadableRequest.await each compute a deadline of the current time plus 10_000 ms. Until then they loop: idle the main looper through shadowOf, then sleep 10 ms. The loop stops when the condition holds or the value is non-null. Many other test classes copy this loop with the same 10-second constant, including CardsListTest, AddMobilePhoneTest, MessageSettingsTest, OnboardingStepsTest, FeedbackFragmentTest, FaqFragmentTest and others. Any work that takes longer than 10 seconds on a slow runner ends in a timeout. Nothing is actually broken in those cases.

I'm raising the bound to 30_000 in every copy and updating the KDoc on waitFor to say 30 s. I'm not pulling the loops into one shared helper. That refactor would be wider than the flakiness fix needs, and some copies differ: some wrap the condition in runCatching, others check activity finishing or navigation state. Passing tests still return as soon as their condition holds. Only failing tests slow down, by up to 20 extra seconds each. The loops stay otherwise untouched. The 10 ms sleep and the idle call are kept, and so is whatever check each copy does after the loop.